Several ad controllers and tasks reach straight into the CallbackDispatcher's channel. They call the unclearly named trySend_JP2dKIU and then pass its result through ChannelUtils.checkResult themselves. This leaks how the dispatcher works into every caller and repeats the same boilerplate. Callers should be able to hand a task to the dispatcher in a single call.

Today AdRefreshTask.run builds a DisplayTask with kind 2. It casts navidadDisplayController.callbackDispatcher to CallbackDispatcher and calls trySend_JP2dKIU on its public channel field, then wraps the result in ChannelUtils.checkResult. The same pattern is repeated in several places: NavidadDisplayController's CallbackTask kind 7 sends, DisplayTask's kind 3 requeue, and ActivityAdController's DispatchTask kind 8. Every caller depends on the channel type and on that unclearly named method. I'll give CallbackDispatcher a dispatch(task) method that does the send and the result check in one place, and switch each call site to it.

That keeps the behaviour the same only if dispatch still uses the non-blocking send and checks the result the same way, so I need to confirm that. Otherwise a full channel could start blocking on the timer thread. After the switch the ChannelUtils imports are unused and can go. A test should check that dispatch queues the task, and that a failed send is still reported as checkResult reported it.